Several Robolectric test classes each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep, and fail with "timed out" after a deadline. Other setup code is duplicated the same way. The copies drift apart, and any fix has to be made in each one. The test suite should share one implementation of each helper instead.

In JitsiCallActivityTest, `await` loops for up to 20 seconds measured with System.nanoTime. Each pass idles the main looper through shadowOf, calls the condition, sleeps 50 ms, and calls `fail("timed out")` when time runs out. BackgroundUploadTest has an identical copy. ConversationTestBase has a variant that uses currentTimeMillis and idleFor(100 ms). These are the same helper written two ways.

I'll reduce the local `await` here to a call to the shared static `StarsConnectTest.await` and import that class. That keeps the private `await(Callable<Boolean>)` signature, so no call sites need to change, and the `fail` import goes away. I'm keeping a thin wrapper rather than inlining the call everywhere, which keeps the change small. I still need to check that the shared version idles the looper the same way and has a comparable timeout. Otherwise tests that depend on posted main-thread work could start to flake. There are no new behaviours to test; the existing JitsiCallActivityTest cases should still pass unchanged.